Several screens carry redundant casts that the IDE and lint flag as warnings, adding noise that hides real issues. In the menu configuration screen, the stored menu list is cast to List<MenuItemInfo> needlessly. Remove these casts without changing behaviour.

In initData, MenuConfigActivity reads the JSON string stored under MENU and passes it to JsonUtil.parseJsonToList2 with MenuItemInfo.class. It then casts the result to List<MenuItemInfo>. Before I drop the cast, I need to confirm that parseJsonToList2 already returns a list typed by its class argument. If it returns a raw or Object type, the assignment will not compile without the cast, and the helper itself would need fixing first. The result becomes the adapter's backing list, which dragging reorders and Save writes back. That same list object still comes from the same call, so reordering and saving keep working. SelectMenuActivity uses the identical parse and cast, so I clean it up in the same pass.

The same kind of warning appears in ConfGLView. GetBoundaryX and GetBoundaryY cast surfaceWidth / 2 and surfaceHeight / 2 to int. That cast is pointless only if both fields are int, which I should check. In that case the division already truncates, and the returned boundary values stay exactly the same. No new behaviour is wanted, so a test only needs to pin down that nothing changes. Saved menus should load and save in the same order, and the boundary getters should return the same values.